The popup window classes GroupPopupWindowTwo, GroupPopupWindow and MultiOverPopupWindow each keep their inflated root view in a field called layout_2. The name says nothing about what the field holds, and it reads like a leftover numbering scheme. That makes the inflate, findViewById and touch-to-dismiss code harder to follow. The field should get a clear, consistent name across these popups. Behaviour must not change: buttons, content view and dismiss-on-tap should work exactly as they do now.

In GroupPopupWindowTwo the layout_2 field holds the view inflated from R.layout.group_popup_window. addView looks up btn_ok and btn_cancel on it, wires their click listeners and passes it to setContentView. Later the same field gets an OnTouchListener. That listener reads the top of the ll_share child and calls dismiss() on ACTION_UP when the touch Y is above that top. The field is the popup's content root, so I'll rename it popupView. It is private, so only references inside this class need updating. GroupPopupWindow and MultiOverPopupWindow use the identical layout_2 pattern, and I'll rename theirs too so all three stay consistent. I'm not extracting a shared base class: the hunks differ in layouts and extra fields like tv_content, and this is meant to be a pure rename.

Each class has to be renamed everywhere, including inside the anonymous OnTouchListener. In MultiOverPopupWindow that means the lambda as well, so nothing still refers to the old name. The touch logic, the ll_share lookup and the dismiss condition stay the same. There is no behaviour to test beyond the build compiling. A quick manual check is enough: each popup still shows its buttons and still dismisses on a tap above ll_share.